Renaming a pet from the main screen goes through an opaque helper call and reads the activity's pet view model through `.value`, which no longer matches how that view model is exposed. The rename should start a standard coroutine in the view model's scope. The name label should update right away.

Right now `PetNameUpdater.invoke` takes `activePetViewModel.value` and passes its `viewModelScope`, the `UpdatePetNameTask` and a trailing `3` to `f_2.c`. It is unclear what that call does, so the code is hard to read. `MainActivity` is making `activePetViewModel` a public delegated property backed by `by viewModel<PetViewModel>()`. That means the updater can use the view model directly, with no `.value`. `UpdatePetNameTask` is becoming a `suspend CoroutineScope.() -> Unit` that does its work in `withContext(Dispatchers.IO)`, so it fits directly as the block passed to `launch`.

I'll call `vm.viewModelScope.launch(block = ...)` and import `kotlinx.coroutines.launch` in place of `p8.f_2`. The label still updates straight after the launch, without waiting for the update to finish. A test should check that the repository update runs with the given name and `currentPetId`. It should also check that the `TextView` text changes right away.